Going back in the fragment navigator takes the top fragment off our stack but leaves it attached to the container, so old fragments pile up. Switching tabs also wrongly treats any fragment whose class simple name matches the current one as already added, so it is never shown. Back navigation should detach the page, and tab switching should only skip adding fragments that really are added.

In the back path, `fragmentStack.pop()` drops the return value, and the transaction only sets animations before peeking the new top and showing it. The popped fragment is never removed from the `FragmentManager`, so it stays added (probably hidden or overlapping) and leaks. I'll keep the popped reference and call `transaction.remove(removed)` after `setCustomAnimations`, so the exit animation (`common_out_to_right`) applies to it. The empty-stack exception the comment warns about is unchanged here; popping the last element and then peeking can still throw, and I'm not addressing that.

In tab switching, the check `fragment.isAdded() || simple names equal` means a fresh instance of the same class as `currentFragment` goes down the hide/show path without ever being added, so nothing appears. Relying on `isAdded()` alone is the correct test. A test should confirm that after back the popped fragment is no longer added, and that a new same-class fragment gets added and becomes visible.